When a web page calls the Android bridge's alert or delayed-alert functions, the dialogs are built on whatever thread the page's call arrives on, not the main thread, so they can fail or crash instead of showing. Separately, the bridge's download starts even when storage permission has not been granted. Alerts called from a page should reliably show their message, and the delayed alert should show its progress message and then its final message. A download should do nothing until permission exists.

Today Alert builds and shows an AlertDialog directly in the calling thread, and AlertDelay creates a ProgressDialog plus a new Handler right there. A page's bridge calls do not arrive on the main looper, so creating a Handler or a dialog there is wrong and probably throws. The existing test hides this because it calls bridge.alert and bridge.AlertDelay straight from the test thread, which is the main looper under Robolectric. In download, the result of isdownloader() is ignored, so the request goes ahead without permission.

In WebApp I'll wrap both dialog bodies in handler.post, using the class's existing handler field, which I expect is bound to the main looper. That should be confirmed. The inner delayed Handler can then be created inside the posted runnable, where a main looper exists. I could instead have the page code marshal to the UI, but the bridge is the only place every caller goes through, so it belongs here. The lowercase toast and alertdelay wrappers also get @JavascriptInterface so pages can reach them. In download, a false result from isdownloader() returns early.

For the test, I want a helper that runs the call on a separate thread, joins it, and then idles the main looper so posted work runs. With that, "Hello" should appear as the alert message. "Wait" should be the progress dialog message, and "Done" should appear after idling one second. The download test should call download before granting WRITE_EXTERNAL_STORAGE and expect no request. Then it grants, checks that "../f.zip" is still refused, and checks that "f.zip" is enqueued and opens the list when finished. The test's name should say that it waits for permission.